In SubscribeActivity, the code that builds store radio buttons uses a local HashMap named markets. That name shadows the markets radio-group field, and the loop variable sets is vague. This makes it easy to add a button to the wrong container. Rename both for clarity, with no change in behaviour.

When the product has near stores, the current code copies product.getNearStores() into a local variable called markets. It then loops over entries named sets, building one RadioButton per store with the name, address and reserve days. Each store is appended to stores, and the button is added through this.markets. The field has to be qualified only because the local HashMap shadows it. If anyone later writes markets.addView without this, it won't compile, and the mix-up is confusing to read. The fix is to rename, not restructure: nearStores for the map and entry for the iteration variable.

The loop order, the stores list, the button text and the null check all stay the same. The comment about stores matching button positions still holds. I could drop the this. qualifier now, but keeping it costs nothing. Nothing outside this block refers to these locals, so no other changes are needed. A test would only need to confirm that the store buttons and their order are unchanged.